The lottery JSON map flow imports JsonDataStore under the alias GsonProvider. The alias hides the real type and suggests a Gson-specific provider that does not exist. Readers have to trace the import to learn what the constructor parameters are. Use the real type name everywhere instead.

LotteryJsonMapFlow and its nested MapCollector both take a gsonProvider parameter. Its type is spelled GsonProvider, which is only an import alias for app.datastore.JsonDataStore. The Translation-keyed JsonMapFlow uses the same aliased import, so the fix is probably wanted in both files for consistency. The aliased name makes the dependency look like a separate abstraction. It also means a text search for JsonDataStore matches only the import line in these classes, not the constructor types. I'll drop the alias and write JsonDataStore in the constructor types. I'll keep the parameter name gsonProvider, because renaming it would ripple into callers that pass it by name, and the type cleanup doesn't need that.

Runtime behaviour doesn't change. The aliased and plain names are the same type, so callers still pass the same object and the emit logic is untouched. Other classes probably use the same alias, so that still needs a look. A compile check is enough here. Existing flow tests that pass a JsonDataStore should keep passing unchanged.